Clean up lint warnings across the project. There are redundant casts on view lookups and arguments, and raw numeric literals where the framework provides named constants for API levels, scroll axes, notification priority and player screen mode. The goal is readable, warning-free code with no change in behaviour.

In PostSlidePagerAdapter.instantiateItem, the thumbnail and view_playable lookups are cast explicitly to AspectRatioImageView and ImageView. With a generic findViewById, the compiler infers the return type from the assignment target, so those casts are redundant and lint flags them. I drop the casts and keep the declared types. The declared types still fix what the view must be, so a layout mismatch would still fail at runtime with the same ClassCastException. The surrounding logic, including the position indexing that mirrors getCount, stays untouched.

ImagePagerAdapter has the same pattern and gets the same edit. The SwitchCompat cast in MainActivity goes for the same reason. That fits the sweep to replace magic numbers elsewhere, for example SDK 23 with VERSION_CODES.M and priority 1 with PRIORITY_HIGH. No behaviour changes, so a build with lint should simply show fewer warnings. The existing adapters should still render images and the play overlay as before.